The attachment style helpers cannot answer three things that attachment renderers need. They cannot tell whether the viewer has saved what an attachment shows. They cannot tell whether a share should use the compact layout, a small picture beside the text, rather than the large image. They cannot fill a text slot from a style's format string that uses {title}, {context} and {description}. Without these, each caller works the answers out again in its own way, and the results can differ.

Today AttachmentStyleChecker answers style questions through hasStyle and getStyle, and it gives back subtitle text. It has no notion of saved state, of which share layout to use, or of format strings. I want a null-tolerant isSelected. It reads the attachment's node through AHQ() and compares that node's AKG() against GraphQLSavedState.SAVED. Those accessor names are unclear, and I rely only on them returning the node and its saved state. A null attachment or a missing node means not selected. That matches how the existing helpers treat null.

isCompactLayout is true when the attachment has the SHARE style and lacks SHARE_LARGE_IMAGE. It builds on hasStyle instead of getStyle, because the large-image flag can appear anywhere in the style list, not only first.

formatStyledText returns the text unchanged when the format is null or empty. Otherwise it replaces each placeholder, and a null value becomes an empty string. Because it uses plain String.replace, any spans on the title or description are lost in formatted output. That seems acceptable for these slots.

Tests should cover:
- isSelected with a null attachment, a null node, and a SAVED node;
- isCompactLayout with SHARE alone, with SHARE plus SHARE_LARGE_IMAGE, and with neither;
- formatStyledText with a null format, an empty format, repeated placeholders, and null values.

Callers that currently compute these answers themselves probably need to switch to the helpers.